When a shop report is written from the report list screen and the user comes back to it, the list still shows the old entries. The new report only appears after the user leaves and opens the list again. The list should refresh itself when the writing screen returns, whether the report was saved or not, so the new report shows right away.

Today ShopReportListActivity creates its ShopReportListFragment as a local final variable in setup. It opens the writing screen through ShopReportNavigator.openReportForResult, but it has no onActivityResult. The result comes back and nothing happens, so the fragment keeps its stale data. The test works around this by clicking the shop report title on home again and building a fresh list activity. That hides the bug. My fix is to keep the fragment in a field. In onActivityResult I call its autoRefresh when the request code is 201, which is probably the code the navigator uses, though I should confirm that. I ignore the result code, because a back press can come after a save, and refreshing after a cancel costs little. I also guard against a null fragment.

In the test, I keep the intent from Screens.nextStarted(reports) in a variable. After the save assertions, I deliver RESULT_CANCELED to the original reports activity through shadowOf(...).receiveResult. Then I assert that the same screen shows "April visit", with no second list activity involved.